Kotlin runtime types are imported from local, oddly named packages (app.functions, ri, uh, fj and others) instead of the real Kotlin standard library. This makes the code misleading and likely to break linking. Imports should refer to the genuine kotlin.* types.

Right now this file takes Function0, Function1 and Function2 from app.functions, Reflection from fj, Unit from ri and Intrinsics from uh. These are the Kotlin runtime's own classes. Importing them from project packages means the lambdas and null checks here don't use the same types as the standard library. A reader also can't tell they are ordinary Kotlin types. The fix is to point each import at its kotlin.* home. The function types go to kotlin.jvm.functions, Reflection and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. This is better than keeping local wrapper classes, because those would keep the two type systems apart.

The same renaming is needed across many other files, including coroutine types such as Continuation and SuspendLambda. Other imports from fj, such as ComposeFlags and h_2, may still resolve there. In this file I'll change only the named Kotlin types and leave fd, qj, p2 and v0 alone. A build should confirm that every import resolves and that no app.functions or ri.Unit references are left.